The medical payment result observer still calls the loading popup and page navigation through short, unclear method names. The sibling pay and reserve observers now use descriptive ones. This observer should read the same way: show or dismiss the loading popup by name, and open the payment status screen in a way that plainly replaces the current page. The goal is to keep the payment flow consistent and readable.

PayMedicalObserver branches on the resource status ordinal. Ordinal 2 shows the loading popup through getLoadingPopup().t(). Ordinals 0 and 1 dismiss it through getLoadingPopup().e(). Both of those branches then build a bundle with PayCommodityInfo and an isSuccess flag and call fragment.startFragment(statusFragment, true). In the ordinal 0 branch, isSuccess depends on whether the WxPayDataBean payload is non-null, so a null payload counts as failure. None of the names t, e or startFragment say what they do. ReserveStatusObserver and PayMedicalObserver3 are moving to getLoadingPopupView().show()/dismiss(), and ReserveStatusObserver to startFragmentAndDestroyCurrent(…, true), so this observer should match them.

This is a rename only, and the branch logic stays the same. I'll call getLoadingPopupView() and use show and dismiss in place of t and e. The navigation call becomes startFragmentAndDestroyCurrent with the same true argument. I still need to check that the base fragment actually exposes these names. I also need to confirm that the new navigation method behaves exactly like the old startFragment call; the new name suggests it destroys the current page. A test should pin four things: the loading state shows the popup, success and error both dismiss it, and both outcomes open PayMedicalStatusFragment with the same bundle keys, including isSuccess = false for a null payload.